The lambda and callback classes, including NavContent, return W1.o_2.a as their unit result, and the meaning of that value is unclear. They should return the standard Kotlin Unit value everywhere, so it is plain that the return carries nothing and so Kotlin callers get the value they expect.

NavContent.invoke switches on a variant. Each of its three branches casts its captured fields, computes flags with K.d_2.W(this.flags | 0x1), and calls one composable: MainUi.BottomBar, LabeledText.LabeledText or GuideSteps.GuideDialog. Each branch then returns W1.o_2.a. That object only works as the unit result of a lambda or callback invocation. Its name hides that role, and Kotlin callers probably check for kotlin.Unit. I will return kotlin.Unit.INSTANCE in all three branches. The switch, the casts and the composable calls stay as they are.

The same replacement applies to the other lambda and action classes. Some of them keep a local named unit typed as W1.o_2, such as ScreenActions, NavActions, HintTextContent and CallbackDispatcher. Those locals change type to kotlin.Unit along with the value. NoOpCallback also drops its import and gets its doc comment updated. After that, a search should still check that no W1.o_2 reference is left anywhere. A test should invoke each NavContent variant and assert that the result is the same instance as kotlin.Unit.INSTANCE.